Several fields and a method on the main screen have names that hide what they do, which makes the save code and the tests hard to follow. The field called `level` holds the player's remaining lives: it starts at 12, and tests set it to 1 to mean "one life left". The eight-entry "upgrade" array records which tutorial hints have been shown. The method called `resumeIfReady` triggers a short vibration. Please give these honest names without changing behaviour. Existing saved records must still load, and the save and play tests must keep passing.

Right now `MainScreen.level` is initialised to 12 and is read and written as an int in both the score record and the progress record. `PlayJobsTest` sets it to 1 with a comment about one life left, and after a restart it asserts it is back at 12. It is plainly the lives counter. `upgradeLevels` is an eight-int array. `GameScreen` sets entry 7 to 1 when it shows a hint, and a comment there says mode 3 clears all eight hint flags. The tests watch for entries turning 1 to collect the hints that were shown. `resumeIfReady` checks `engine.soundOn` and calls `engine.flushStorage(300)`. In `GameCanvas`, that call only goes through to the display's vibrate when `isFlagSet()` is true. So the method does a vibration, gated by settings whose names talk about sound and visibility.

The cause is a naming problem, not a logic problem, so I keep the logic exactly as it is. I rename `level` to `lives`, `upgradeLevels` to `hintsShown`, and `resumeIfReady` to `vibrate`. The gate becomes `engine.vibrationOn` and the call becomes `engine.vibrate(300)`. Those depend on matching renames elsewhere. In `GameScreen`, `soundOn` becomes `vibrationOn` and `altMode` becomes `musicOn`, in line with the options comment that pairs music and vibration. In `GameCanvas`, `flushStorage` becomes `vibrate` and `isFlagSet` becomes `isVibrationEnabled`, with its backing flags renamed the same way. I considered adding getters or wrapping the lives value in a helper. That would widen the change for no gain, since the tests already poke these public fields directly.

The risk I care most about is the record format. Both `transferScores` and `transferProgress` serialise these fields by position with `readInt`/`writeInt`. The comment about the column-major grid says the order is part of the format. I keep every read and write in the same place and change only the identifier, so records saved earlier still decode to the same values. The reset path that zeroes the eight hint entries and clears `hasProgress` keeps its behaviour.

Other places have to follow: every caller of `resumeIfReady` and `flushStorage`, every user of `level` and `upgradeLevels` in `GameScreen` and elsewhere, and `RecordStoreTest` and `PlayJobsTest`. Since Java fails to compile on a stale name, the build will find any direct use I miss. Any reflective or string-based access would not be caught that way, so I still need to check for it. The engine also has a separately persisted `vibrateOn`, written alongside `musicId` and `sfxId`. How it relates to `vibrationOn` is unclear to me, and I am not changing it here.

For tests, the round trip in `RecordStoreTest` should pin the format. It sets `lives` to 7 and `hintsShown[7]` to 3, saves, loads into a fresh screen, and asserts both come back. The play tests should keep asserting that lives reset to 12 on retry, and that the hint entries flip to 1 as hints appear. Together these show that the rename kept both the stored layout and the in-game behaviour.